Two problems in the media content view. When a refresh query is throttled, the follow-up refresh fires after the wrong delay: the longer it has been since the last query, the later it comes. And collapsing a section can crash if section expansion state has never been set up. Refreshes should fire once the minimum wait has passed, and collapsing should be harmless.

In startRateLimitedRefreshQuery, when a new query arrives too soon after the previous one, I schedule a timer that clears mScheduledRefreshQueryTimer and calls startRateLimitedRefreshQuery again. The delay passed is elapsedTime, the time already spent since the last query. That is backwards. A request that comes just after the last query is retried almost at once and likely gets rescheduled again. One that comes near the end of the window waits nearly a whole extra window. The delay should be the time left, MIN_WAIT_TIME_FOR_ANOTHER_REFRESH_QUERY minus elapsedTime. This is probably always positive, since this branch should only run when elapsedTime is under the minimum, but I'll confirm that condition. A test should check that the timer delay equals the remaining time.

In the section expand/collapse code, the expand branch stores true in mIsSectionExpanded. The else branch calls remove on it without a null check, so collapsing before the map exists crashes. The expand side probably creates the map first, but I'll check that. Since a missing key already reads as collapsed, I can skip the removal when the map is null and the result is the same, with no need to create an empty map. A test should collapse a section with no prior expansion state and expect no exception.